The proxy class for DefaultCompletionProvider does not compile. Its overrides of clone and the four loadFromXML variants fall back to the superclass methods, which throw checked exceptions, but the overrides do not declare them, so javac reports unreported exceptions. I want the class to build cleanly, with each override keeping the same exception contract as the method it replaces. Callers should still see an IOException from a failed XML load and a CloneNotSupportedException from clone, just as they would from the base provider.

Each override in DefaultCompletionProvider$ff19274a (the suffix is unclear but appears throughout) follows one pattern. It looks up a Clojure function in __clojureFnMap by method name and invokes it if present. Otherwise it delegates to super. For clone, the fallback is super.clone(), which declares CloneNotSupportedException. The loadFromXML overloads taking an InputStream with a ClassLoader, an InputStream, a String resource, and a File probably reach superclass methods that declare IOException. Those overrides have no throws clause, so the fallback calls are compile errors.

I could wrap each fallback in try/catch and rethrow as an unchecked exception. That would change what callers can catch, though, and the base provider's loadFromXML contract is built around IOException. An override may declare the same checked exceptions as the method it overrides, so the simplest faithful fix is to add throws IOException to the four loadFromXML overloads and throws CloneNotSupportedException to clone. That requires importing java.io.IOException. The Clojure-function branch stays as it is. Whatever the function throws still propagates, and the new declarations do not restrict it.

I also want to check the other overrides in the class for the same problem wherever super is called. Any method whose superclass version declares a checked exception needs a matching throws clause. A test should confirm that the class compiles. It should also check that loadFromXML with no registered function and a missing resource or file surfaces an IOException to the caller. Finally, it should check that clone falls back to super when no "clone" function is in the map, and returns the function's result when one is.